In the chat message for an order action, the recipient currently appears under their display name. It should show the recipient's username instead, so the message names the person the same way the rest of the chat identifies users. A missing name must still never break rendering.

In ChatOrderActionRenderer, the message first builds an accession-number hyperlink. It then takes the recipient's name from item.getRecipient().getDisplayName(), wraps it in String.valueOf and escapes it. The two localized formats that follow both take the escaped hyperlink and this name as arguments, in the same order. The fix is to take the name from getUsername() instead. The String.valueOf wrapping and the escaping stay as they are, so a null username still turns into the text "null" and does not throw. The escaping still matters, because a username can contain markup characters. I update the comment so it speaks of a name in general, not a display name.

Neither format string nor its argument order needs to change. A test should render an order action and check that the output holds the escaped username and not the display name. It should also check that a recipient with a null username produces "null" rather than an exception.